The donation screens show wrong totals and a crash-prone input path. Clearing an amount field leaves the old total in place, so a cleared donation can still be submitted. Typing a lone "." in an amount crashes the screen, in both the main donation form and the wajiba tab. A fitra amount can be submitted without choosing its fitra type. The confirmation popup shows the wrong purpose for nafila, notably for "all purposes". Totals should follow exactly what is typed, half-typed numbers should count as nothing, and submission and the popup should be consistent.

In DonationActivity the amount watchers call populateTotalAmount only when the text is non-empty. Emptying a field therefore never recomputes, and tvTotal keeps the last value. populateTotalAmount already maps an empty field to "0.0", but it feeds each string to Double.parseDouble, which throws on a lone ".". WajibaFragment has the same two faults in its fitra and zakat watchers. They are guarded by charSequence.length() > 0 and parse with Double.parseDouble, so a cleared zakat keeps its old total and a "." crashes the tab. I plan to drop the length guards so every edit recomputes. Parsing moves into one helper in Common that returns 0 on NumberFormatException. I prefer that to pre-checking the string in each watcher, because any half-typed number is treated the same way in one place.

The submit path for a logged-in volunteer goes straight to showDonationPopup(donationObject()). When fitraObj is null but etFitra holds text, it builds a donation whose fitra has no type. I want it to toast "Please Select Values" and open no popup. In the popup, the nafila purpose is looked up in the NAFILA dropdown at getType() - 1. The type seems to be a 1-based position in the zakat list, whose first entry is "For All purposes", so the label comes out wrong. Reading the ZAKAT list instead should fix it. The request body also carries no currency, so donationObject should set it on DonationResponse. That needs a new serialized field there.

The tests should pin each behaviour through the UI. Typing a fitra amount with no type and submitting should give the "Please Select Values" toast and no dialog. Typing 300 and then clearing it should leave tvTotal at "0.0", and submitting should then say "Please enter amount". That shows the stale total no longer slips through. Zakat 100 plus a nafila of "." should total "100.0". For the purpose label, I pick nafila spinner position 4 under radioDiff with an amount of 20. Switching to radioAll should show "For All purposes", and switching back to radioDiff should show "For Masajid". Each switch closes the popup with btnCancel before the next submit, and I idle after each switching radio click so the state settles.

On the wajiba page, I pick fitra spinner position 1, then type and clear a zakat of 800; the total should fall back to "125.0". Clearing the fitra should empty tvFitraAmount and bring the total to "0.0". A "." in fitra next to zakat 800 should leave "800.0". The 125 comes from the fitra choice at position 1, so I should check the fixture data before relying on it. I also still need to check that recomputing on every change has no other side effects in those watchers.